The permission-rationale dialog is built inline inside `LocationPermissionDialog`. That dialog has a title, an explanation, an OK or Settings button depending on whether the permission is permanently denied, and Cancel. Other screens that need the same permission explanation cannot reuse it without copying it. Users should keep seeing exactly the same dialog, with the same texts and the same button behaviour. The existing `LocationPermissionDialog` signature must keep working for the store locator's callers.

Today `LocationPermissionDialog` builds an `AlertDialog` itself. Dismissing it or pressing Cancel calls `onDismiss`. The confirm button reads "settings" and calls `onOpenSettings` when `isPermanentlyDenied` is true. Otherwise it reads "ok" and calls `onRequestPermission`. The title is the `store_locator` string, and the body is the "easily locate a store…" text. I want that dialog in its own composable, `PermissionDialog`, in a separate file in `app.ui.screens`. That way other code, probably the cart and sign-in screens being reworked alongside, can call it directly. I am moving the body over with only the lambda names changed, and a reworded doc comment, so behaviour and strings stay exactly the same. The `AlertDialog` and `TextButton` imports then become unused here and go away.

I could delete `LocationPermissionDialog` and update every caller. Keeping it as a one-line expression-bodied delegate is less risky, because existing callers keep their named arguments and parameter order. The new function takes its parameters in a different order: request-again, open-settings, isPermanentlyDenied, dismiss. So the delegate must map positionally with care: `onRequestPermission` to `onRequestPermissionAgain`, `onOpenSettings` to `onOpenAppSettings`, and `onDismiss` last. Swapping two lambdas would compile silently, since they are all `() -> Unit`. A UI test should pin this down: with `isPermanentlyDenied` false, OK calls the request lambda; with it true, the button reads Settings and opens settings; Cancel and an outside dismiss call `onDismiss`.